The video screen goes wrong in two cases. A stored resolution choice can point past the current video's list of qualities. The screen can also be paused before its server replies arrive. The video should still play at a valid quality such as 720p, with its likes and label shown, rather than breaking or losing the replies.

In VideoTest, the play case currently ends after pausing the controller and checking that the player stopped. Nothing covers a resolution index saved in "sp_idx_resolution" that is bigger than the quality list a video offers. Nothing covers a pause that lands before the replies. My guess is that the activity indexes its resolution list with the stored int directly, and that it drops or ignores replies that come in while paused. That guess still needs a look against VideoActivity. The fix belongs in the activity. It should clamp or fall back when the stored index is out of range, and it should apply replies that arrive during a pause once the screen resumes. Rewriting the preference would only hide the problem.

For the test, I store index 3 and open video 14 through pausedBeforeReplies, the same helper ListsTest now uses. Then I resume and wait until the player is playing and txtLikes has its drawable. The test should pin down that the URI is the 720p.m3u8 stream for video 14 and that player_resolution reads "720p".